The 3D view tests wait for rendered frames in two different ways. One test copies its own retry loop, with its own reflective lookup of the view's renderer. The others use a helper whose wait condition is fixed: a grey-pixel threshold combined with a blue-pixel count. So a caller that only cares about grey pixels still waits on the blue check, and the surface check has to pass a dummy threshold of 0. I want one shared way to poll frames in which each test says exactly what the frame must show. The retry limit and pacing should stay the same, and each test should keep its assertions.

Today View3DJobsTest has two copies of the same polling idea. The test that checks the DEM's colours does it inline. It pulls `mainRenderer` out of the view panel by reflection, casts it to `SceneView`, and loops up to 40 times. Between tries it sleeps 250 ms, then captures on the EDT with `SwingUtilities.invokeAndWait`. It stops once both `count(shot, true)` and `count(shot, false)` exceed 50. The boreholes-and-polygons test instead calls the static `frames(int grey)`. That helper does the same reflection and the same 40-by-250 ms loop, but its stop condition is fixed as `grey(shot) > grey && count(shot, true) > 50`.

The trouble is that the stop condition belongs to the caller, yet the helper bakes it in. `frames(0)` is really "wait until the surface is visible in blue", and the 0 is just a placeholder. `frames(surface + 500)` and `frames(logs + 1000)` mean "wait until enough grey has been added". They only pass the blue check because the surface happens to still be drawn. A helper shaped like that cannot serve the colour test, which needs red as well as blue, so that test has its own copy of the loop and its own reflection code.

I'll make the helper take a `Predicate<BufferedImage>` and keep polling while the predicate fails. The limit stays at 40 tries with a 250 ms pause between them, and it still returns the last frame if nothing matches, so the callers' assertions still give useful messages. I considered adding more int or boolean parameters, such as a red threshold, but each new check would widen the signature again. A predicate lets every caller write its own condition with the `count` and `grey` helpers it already uses. I'll also move the reflective lookup of `mainRenderer` into a small `scene()` method. The colour test still needs the `SceneView` directly afterwards for the `-noShader` capture, and it should not repeat the reflection.

For the callers, the colour test becomes a single call. The predicate requires both colour counts above 50, and it still runs inside the block that redirects `System.out` and restores it in `finally`. Its later `scene` variable then comes from `scene()`. In the other test, the surface wait becomes `count(image, true) > 50`, and the two later waits become `grey(image) > surface + 500` and `grey(image) > logs + 1000`. That drops the extra blue requirement from those two waits. I think that is correct, because the assertions that follow only compare grey counts. Requiring blue could only delay a frame that already answers the question. It could never make one that fails the assertion pass. I need to add the `java.util.function.Predicate` import.

On edge cases: the predicate must only be tested on a non-null frame. The `shot[0] == null` guard stays in front of it, and the `i > 0` check still keeps the first try free of the sleep. If the predicate never holds, the loop still ends after 40 tries and returns whatever was captured last. The existing `assertTrue` calls then fail with the pixel counts in their messages, as they do now, instead of hanging. The capture still happens on the EDT, so the threading stays the same.

No production code changes. The tests themselves are the check. The colour test should still see more than 50 blue and more than 50 red pixels with shaders on. The borehole test should still see the grey count grow by more than 500 after binding the wells and by more than 1000 after binding the zones. It is worth running both under load to confirm the retry loop still absorbs slow first frames.